The setup-password binding base still exposes its editText field and constructor parameter as YQEditText2, while the other edit-text bindings are being moved onto YQEditText. I want this binding moved onto YQEditText too, so all the binding bases agree on one widget type and the generated subclasses cast to the same class.

Today SetupPasswordBinding imports belmevo.app.uikit.widget.YQEditText2, declares its public final editText as that type, and its protected constructor takes a YQEditText2 and assigns it. The sibling bases, EditTextBinding, UserCenterEditBaseBinding and EditTextItemBinding, are switching to YQEditText. Their concrete bindings now cast bindings[n] to YQEditText and attach inverse listeners through the static YQEditText.setEditTextStringListener instead of the instance setEditTextStringAttrChanged. If this base stays on YQEditText2, its subclass cannot share that pattern, and the codebase keeps two edit-text widgets in the data-binding layer.

The change here is only a type swap: the import, the field and the constructor parameter. The title, passwordObservable and super call stay as they are. The setup-password subclass, which is not among the files I've looked at, probably needs its cast and any setEditTextStringAttrChanged call updated the same way. The layout XML should declare YQEditText, or the cast fails at inflation. A test should inflate the setup-password layout, confirm editText is a YQEditText, and check that typing updates passwordObservable.